The tutorial screen's controller does not build against the app's current architecture. It still refers to placeholder types and helpers, and to a two-parameter controller/presenter shape that no longer matches the base classes or its own UI, which renders a loading/content/error state of library items. The controller should plug into the real architecture, navigation, transition and settings APIs. Skipping closes the tutorial. Choosing a picture replaces the tutorial with the editor, using the right transition for the Android version. Back presses still reach the tutorial UI. Until this works, the first-run tutorial cannot ship.

The controller currently extends ArchController with two type arguments, UI and nav, and its presenterProvider returns a Presenter typed only on the nav. The UI it creates, TutorialUi, is now an ArchUi over TutorialIntent and an Lce of AppError and a list of LibraryItem. The presenter should match that. So the controller's generics no longer line up with either side. Several names it relies on also don't resolve to anything real: CloseTutorial, OpenEditor, the change handlers, TaggedController, UiJob, bundleOf, closeController, and the isApi31OrLater property. Until those point at real declarations, the tutorial can't compile.

My plan is to type the controller as ArchController over TutorialIntent, the Lce state and TutorialNav, and to give presenterProvider the same three parameters. I'll map the local names onto real types through import aliases rather than renaming every use site. CloseTutorial becomes SkipTutorial, OpenEditor becomes ColorPicture, PrimaryChangeHandler becomes Conductor's FadeChangeHandler, FallbackChangeHandler becomes HorizontalChangeHandler, TaggedController becomes Tagged, and UiJob becomes the coroutines Job. That keeps the navigation code readable and the change small. The alternative is to introduce local wrapper types, but that would only add another layer over Conductor.

The navigation handler needs the most care. The override the base class expects appears to be renderState taking a TutorialNav, not onNavigate, though I still need to check the base signature. Closing becomes router.popController(this), replacing the missing closeController helper. The Conductor transaction calls become pushChangeHandler, popChangeHandler and pushController. isApi31OrLater is a function in the settings file, so it has to be called. The transition tag is read from Tagged's tag property.

EditorController is now constructed from the picture's itemName alone. Previously it also received isOpenedInTutorials, so I need to confirm the editor's constructor no longer takes that flag. Because TutorialNav seems to also carry AskForSimpleGdprConsent, the when over it must stay exhaustive. That consent dialog belongs to the home screen, so the tutorial treats it as a no-op with a short comment explaining why.

There are edge cases on the OpenEditor path. The tutorial pops itself before pushing the editor, so the editor replaces it instead of stacking on top. This relies on router still being usable right after the pop. The pop itself uses router directly, while the push stays inside router?.let, so I should look at whether that mix is intended. The transition tag is applied only when the controller is a Tagged, and the same handler instance is used for both push and pop. goBack hands the back press to the UI. Since ui now has the base class's generic type, I'll cast it to TutorialUi; when no view is attached it stays null and nothing happens.

Other pieces have to move together. TutorialBinding needs the tutorialText, startTutorial and skipTutorial views that TutorialUi binds. The presenter factory over HomeContext has to return the three-parameter Presenter. TutorialUi has to switch from LibraryItemMetaData to LibraryItem. The controller's secondary constructor and bundleOf, now from androidx.core, should keep building the args bundle.

A test should check four things. SkipTutorial pops only the tutorial. ColorPicture pops the tutorial and pushes an EditorController for the given item name, with the fade handler on API 31 and later and the horizontal one below, and the same handler set for push and pop. AskForSimpleGdprConsent changes nothing on the router. goBack forwards to TutorialUi.onBackPressed when a view is attached and is a harmless no-op when it isn't.